When the game view scrolls by more than one block at a time toward the right or downward, only part of the newly revealed strip is redrawn: one column or row shows the right content and the others keep stale pixels from before the scroll. Every uncovered column and row should be redrawn correctly, whatever the scroll distance, so the field never shows leftover images.

In scrollX and scrollY, the shifted image is drawn and then validate queues cells in the uncovered strip whose value differs from the cell compared against. For a positive shift the strip starts at the left or top edge, which is right for any width. For a negative shift the start is fixed at the last column (blockDim.x + blockDim.width - 1) or the last row, with a width or height of Math.abs of the shift. With a shift of one that hits the single uncovered column. With a larger shift the range starts at the last column and runs past the edge, so the inner uncovered columns are never checked. The strip really starts at blockDim.width + xShift (xShift being negative), both for the old position and the new x, and the same holds for the rows with yShift. I'll use that start and keep the width as the absolute shift, and update the comments to say the last -xShift columns.

A test should build a field whose edge cells differ from the interior, scroll by two blocks with scrollX(2) and then scrollY(2), paint, and check that both of the last two columns and both of the last two rows in offImg show the new content.